When a new user reaches the VIP upgrade screen from the landing page and pays for the one-time trial, the screen should greet them with the trial message and leave their stored user level alone. Today the screen probably treats the trial purchase as a full upgrade.

The landing page's third button posts a sticky EventBean tagged "NEW_USER" and starts AppUpVIP2Activity. That screen has an IS_NEW_USER flag that decides whether a successful payment counts as the trial or as a real upgrade. As far as I can tell, the flag is never set from the sticky event when the screen opens. So a trial payment probably goes down the regular upgrade path, writes a new USER_LEVEL, and shows the wrong hint. I'll set the flag in initView, right after initEventBus, from the bean's tag. A null bean has to count as not new, because the screen can also be opened with no sticky event.

The existing landing test in PayJobsTest should go further. After it checks the tag and the started activity, it should seed USER_LEVEL to 1 and build AppUpVIP2Activity while the sticky event is still posted. Then it should send a handleMessage with resultStatus "9000". The test should check two things: the hint dialog contains "恭喜您获得一次体验机会!", and USER_LEVEL is still 1. The assertion about the first button should stay after this part, so it still runs.